The LiveData from FieldDaoImpl.fetchStatus should hold the organization's distinct farm names, but its rows go through the field-with-boundary mapping. That mapping is built for full field rows, so observers of the farm-name list do not get plain strings. The list should be a simple list of names from the query's single column. Separately, the field flow further down the DAO does not type-check cleanly when its loader is passed to CoroutinesRoom.createFlow. It should compile and behave as before.

Today fetchStatus selects only DISTINCT FieldEntity.farmName, filtered by organization, archived state and the app-wide field-id filter. It hands the statement to FieldWithBoundaryLoader, which reads rows as field and boundary data, not a lone text column. The query and its tables (FieldEntity, AppliedFilterEntity) are right. Only the row reader is wrong. I'll swap in a loader that reads the first column of each row as a String and returns the list, keeping the same statement, bindings and invalidation tables. A dedicated single-column string reader fits better than making the boundary loader handle this case, since the query has nothing to do with boundaries. I still need to check that the FirstColumnStringListQuery class exists, closes the cursor and releases the statement the way the other loaders do, and whether a null name can slip through. The query already requires farmName NOT NULL, so probably not.

The flow method at the later spot passes FieldWithBoundaryLoader to createFlow, and the compiler probably does not take it as a Callable. I'll add an explicit Callable cast, as FieldOperationDao does for its own loader, and leave the tables and statement unchanged. A test should insert fields with repeated, null and archived farm names under one org and check that fetchStatus emits exactly the distinct non-null, non-archived names, narrowed by an app-wide fieldIdFilter when one is present.